The view binding classes, including the one for fragment_reader_drawer, implement and call helpers from the x package under unclear names, a_2 and b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and follow the usual library contract.

Right now FragmentReaderDrawerBinding implements a_2 and finds toc_list with b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block with the id still set and throws. The names say nothing, and every binding in the project depends on them. From how they are used, a_2 behaves like the ViewBinding interface and b_2.a like ViewBindings.findChildViewById, which returns the child or null. So I can swap in those two AndroidX types and leave the control flow alone. The null check, the labeled break and the error path stay exactly as they are.

I could keep the x types and just rename them, but that leaves a private copy of library code to maintain. The same swap has to happen in every binding class, including ones built on RecyclerView and CardView and ones that bind an included layout. After that, the x package probably has no users and should be checked for removal. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the layout, check that bind returns a binding with tocList set, and check that a root missing toc_list makes bind throw with that id.